The collection fragments still use names copied from a friends or "look at me" screen. The list of saved items is called mFriends and the RecyclerView is called mLookmeList. These fragments show a user's favourites (shops, property posts, goods), so the names mislead anyone reading or changing the paging, delete and refresh code. The comments repeat the wrong names. Every collection fragment should use names that match what it actually holds, with comments in step, and behaviour should stay exactly as it is today.

In CollectionFragment2, the ArrayList<ShouCangShangJia> that backs ShangJiaRecyclerViewAdapter is named mFriends. The RecyclerView found by R.id.qingqiu_liebiao is named mLookmeList. The list is read and written all over the fragment. The pull-to-refresh handler clears it. The scroll listener compares findLastVisibleItemPosition against its last index. The -177 delete result removes the entry at msg.arg1 and toggles mmisi on whether anything is left. The page parser appends one entry per row. onActivityResult removes the entry at "pos" when chage is 0. None of these places has anything to do with friends, and the items are described as 房产信息收藏内容, so the names are just wrong for this screen.

The cause looks like the fragments were cloned from another list screen and the field names came along. CollectionFragment1, 3 and 5 carry the same two names, so I want one consistent pair across all of them. I'm settling on mShouCangs for the data and mShouCangList for the view. ShouCang matches the ShouCangShangJia model and the my_collection layouts, so a reader connects them immediately.

I'm keeping the change a pure rename. The code invites bigger cleanups: the refresh and delete paths are duplicated across fragments, there's a shared base class waiting to happen, and notifyDataSetChanged could become notifyItemRemoved. Folding any of that in would mix behaviour changes into what should be a mechanical edit and make review harder. The start_num offset, the tag and haveshuju gating, and the handler codes all stay untouched.

The comments matter as much as the code here, because several of them name the list explicitly:
- the note that initView creates the list before setData and setShuaxin;
- the note that arg1 indexes the list in the -177 case;
- the note that earlier rows stay in the list when a row's parse throws;
- the note in setData that the adapter shares the list.
Each one has to say mShouCangs, or it will point at a field that no longer exists. In CollectionFragment5 the data field has a type-specific adapter field beside it, and its comments about clearing before a refresh and about onCreateView ordering need the same update.

Because these are private fields, the rename can't leak outside each class. The adapter receives the list by reference through its constructor, so it never sees the field name. The remaining risk is a missed occurrence, which the compiler would catch. A stale comment is the other risk, and I'll search each file for mFriends and mLookmeList to clear them. CollectionFragment5 inflates my_collection_fragment4, which is odd, but that's outside a rename and I leave it.

There's no new behaviour to test. What should hold is the existing behaviour:
- pull-to-refresh empties and reloads from offset 0;
- scrolling to the last item loads the next page of 10;
- a successful delete removes the right row and shows the empty hint only when the list ends up empty;
- returning from detail with chage 0 drops the row at pos.

A build across all the collection fragments, plus a manual pass through refresh, paging and delete on each tab, should confirm that nothing moved.